The default settings list and the settings item classes still rely on Kotlin runtime types for callbacks and null checks. These Java classes should stop depending on the Kotlin standard library while keeping the same settings entries, order and behaviour.

Today `DefaultItems.defaults` is declared as an `ArrayList<Function1<Context, SettingsBuilder>>`. That ties this file to `kotlin.jvm.functions.Function1`, and the `Context` import exists only for that generic signature. The static block builds one shared, mutable list of `DebugConfigHandler` instances, starting with ids 11 and 12. Sibling classes are dropping `Intrinsics` and `Function1` in favour of the project's own null check and callback type. Here the cleanest move is to declare `defaults` and the local list as raw `ArrayList`, which removes both imports. I could type the list with a project interface, but it probably still needs a check whether `DebugConfigHandler` implements one that fits.

The cost is type safety. Code that reads `defaults` now gets raw elements and probably has to cast each one and call it with a `Context`. Every such caller needs a look. So do other places that still treat `SettingsBuilder.items` as typed. The static init order and the sharing of the single list must not change. A test should check that `defaults` is the same instance on every access. It should also check that the list holds the `DebugConfigHandler` entries in their original order.